Failures in the open-file-count coordinator are invisible today. Remote request errors, all-routes failures, routing errors, stream errors and encoding errors are caught and dropped without any trace. When counts come back wrong, nobody can tell why. These exceptions should leave visible diagnostic output.

In CoordinatorOpenFileCount a block of catch clauses handles RemoteRequestException, AllRoutesFailedException, FSCRoutingException, ClientStreamException, RemoteServerStreamException and UnsupportedEncodingException. Each one holds only the comment "Ignore unexpected exception". Processing carries on past them, which is probably correct, since one failed remote call should not abort the whole count. The problem is that swallowing them with no output hides real faults in routing or streaming.

I'll keep the control flow exactly as it is, so each exception is still treated as non-fatal, and add e.printStackTrace() in every handler. A logging framework or a single multi-catch would be tidier. I don't know what logging the project uses, though, and the separate catch blocks may reflect the Java level it targets, so I'm making the smallest change. A test could force one of these exceptions and check that a stack trace reaches stderr while the method still returns normally.